In ErrorGroup, the loop over rejections names its variable rejectedType1, which reads like a type rather than the item being iterated. Rename it to a clear, descriptive name so the loop that builds error items is easier to read and maintain.

Inside ErrorGroup, the loop walks the rejection list and builds one ErrorItemNew per entry. It wires each item to a FooterClickForwarder and a DocPreviewClickForwarder bound to the section, then adds the item to the section. The loop variable is called rejectedType1. The trailing digit and the word "Type" suggest a generated or throwaway name. It reads as if it were the RejectedType class itself and not one rejected entry, and that makes the constructor call harder to follow. I'll call it rejectedItem, which says it is a single element of the list.

This is purely a rename. The variable has two uses, the loop header and the ErrorItemNew constructor argument, and both get updated together. Behaviour stays the same: the null check on list, the forwarders and the section.add call are untouched. The local classes don't reference the loop variable by name, so nothing else needs to change. No new test is needed beyond the existing build and whatever tests already cover error item rendering.